The wallpaper preview's video path is written against unclear local wrappers, such as a `LayoutObserver` player and a zoom callback with methods named `a` and `b`. It should use the real ExoPlayer and ZoomSurfaceView APIs directly. Behaviour stays the same: when the zoom surface is created, the current player, if there is one, gets the new surface to render into.

Right now `SurfaceCallback` implements `ZoomSurfaceView.a_2`. Its `a` method reads `controller.player`, typed as `LayoutObserver`, and if that is non-null it calls `setVideoSurface(surfaceView.getSurface())`. Its `b` method does nothing. The controller is moving its `player` field to `ExoPlayer`, and the listeners are moving to `Player.Listener` with `onPlaybackStateChanged` and `onVideoSizeChanged`. That leaves this callback as the last piece still typed against the old names, so it would no longer compile against the controller.

I'll implement `ZoomSurfaceView.Callback` and rename the methods to `onZoomSurfaceCreated` and `onZoomSurfaceDestroyed`. The body stays as it is: a null check, then `setVideoSurface`. The destroyed callback stays empty. I could clear the surface there, but that would change behaviour, and this work is only about naming and types. The local variable is still called `layoutObserver`, which is odd but harmless. The main edge case is a surface created before any player exists; that still does nothing. A test should check two things: a created surface is forwarded to an existing player, and with no player nothing is called. Other callers of the old interface probably need a look too.